The coupon list fragments pass the hardcoded integer 46 as the data binding variable id for the EC/store flag. If the generated binding ids shift, the flag silently binds to the wrong variable or to nothing. Each fragment should reference the binding variable by name.

In CouponExchangeCanUseFragment, onCreateView sets up the binding with the shared CouponListViewModel and viewLifecycleOwner, then calls setVariable(46, false) before showing clFilterBg. The literal 46 is an index into the generated BR table. Those ids are assigned at build time, so they can change whenever a layout variable is added or renamed. Nothing ties 46 to the intended variable, and the comments in the sibling fragments even disagree about what 46 means. The variable is isEC, so I import com.velrarex.tw.BR and pass BR.isEC. That way the compiler catches a rename, and the id always follows the layout.

I am keeping setVariable rather than switching to a typed setter, because not every binding class that uses it may declare the variable. I still need to check that each layout declares isEC. This fragment keeps false, as the store fragments do, and the EC fragments keep true. A test should confirm that isEC takes the expected value in each fragment.